The group list view in the effects panel calls RecyclerView and LinearLayoutManager through short, unclear method names (a, F, i, x, h) and builds its item animator from a class whose purpose is unclear. This makes the selection and scrolling code hard to read and tied to names that are not part of the public support-library API. It should use the standard, readable RecyclerView API while keeping the same scroll and selection behaviour.

Today GroupListView registers its GroupScrollListener with recyclerView.a(...), sets an item animator built from ItemAnimator, and stops scrolling with recyclerView.x(). When pendingScroll is set and scrolling settles, it computes n as selectedPosition minus layoutManager.F(). If n falls within 0 up to one less than the child count, it scrolls by that child's left edge through recyclerView.i(top, 0). The names read like the first-visible-position lookup, smoothScrollBy, addOnScrollListener and stopScroll, so I map each to that public method: findFirstVisibleItemPosition, smoothScrollBy, addOnScrollListener, stopScroll. For the animator I use DefaultItemAnimator rather than keep a class I can't explain. The bounds check on n and the use of getLeft for this horizontal list stay as they are.

The same unclear calls appear in other classes and need the same treatment. ScrollToPositionTask uses F, G and h, which become the first and last visible position lookups and smoothScrollToPosition. AdapterEventBridge uses i, which becomes smoothScrollBy. EffectItemClickListener calls holder.f() and holder.i(), and both become getAdapterPosition. That call can return NO_POSITION during layout changes, which is worth watching. A test should confirm three things. Selecting a visible item aligns its left edge. Selecting an off-screen item scrolls to it. That item is realigned once scrolling goes idle.